Handshake messages sent through ʯ are folded into the running digest ᵏ using the whole backing buffer, not just the bytes of the message. Any spare capacity past the message's real length ends up in the digest, so both sides can disagree on it. The digest should cover exactly the bytes that are sent. The default value of Ί should also go from 1024 to 2048.

In ʯ, the code first writes the length field at offset 1 as message.る minus 4, since the field leaves out the 4 leading bytes. It then hands message.ᇁ to ᵏ.る and sends the message with type 22, which is probably a handshake record. The single-argument call feeds ᵏ the entire array. If ᇁ has grown beyond the message, the trailing bytes get digested too, and the peer, which only sees message.る bytes, computes something else. I'll use the overload that takes an offset and length, with 0 and message.る, so the digest matches the wire bytes exactly. I'll keep the order: set the length first, then update the digest. The comment's reference to "line 403" points to a fixed line number that may not hold, so I'll reword it to describe the ordering itself.

I'll also raise Ί from 1024 to 2048. It is probably a default size or limit, but what it controls is unclear and needs a check. A test should send a message whose buffer has unused capacity past its length. It should assert that ᵏ matches a digest taken over only the first message.る bytes.